The bitmap loader's getBitmap in BitmapUtil is hard to read and maintain. It depends on short, unclear names such as da1.c, s91.d, z34, zi1.b and f.j0, and on Glide calls like d, i, b, B and e, so nobody can tell what dispatcher, caching or target it uses. I want the same behaviour written against Glide's and kotlinx.coroutines' public, documented API, so the code can be understood and changed safely.

Today getBitmap returns null when the context is null or the URL is empty. Otherwise it switches to the dispatcher da1.c, builds a Glide request through chained one-letter calls, and creates a z34 target with the requested width and height. It starts that target through request.z with zi1.b and blocks on target.get, with any exception handled by the catch block. The comment says this is a blocking future target started on a direct executor. My best reading is that da1.c is an IO dispatcher, the chain asks for a Bitmap from the URL with some disk cache strategy, and z34 is a request future. I can't confirm any of that from the names alone, and that is the problem.

I'll express the same intent with Dispatchers.IO and Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).submit(width, height). The submit call already returns a blocking future, so I no longer need to build and start a target by hand. The Int.MIN_VALUE defaults should probably still mean original size. The null and empty-URL guard, the target.get call with its existing timeout arguments, and the catch all stay as they are. I'll also drop the map SDK imports this file no longer uses. Tests should pin down three things: null is returned for a null context or empty URL, a real load returns a bitmap at the requested size, and a failing URL goes through the catch path instead of throwing.